The MOC audit list joins active workflow assignments to SR rows on ticketuid alone. An assignment owned by another table whose ownerid happens to equal an SR's ticketuid can attach to that SR. This can give the request a wrong or extra assignee and description, or duplicate rows. Only assignments that belong to SR should be matched.

The query in MocAuditDataBean left-joins wfassignment as ASM to SR with SR.ticketuid=ASM.ownerid and ASM.assignstatus='ACTIVE'. wfassignment holds assignments for many object types, and ownerid is only the unique id inside the owner's table. So an active assignment on some other object with the same numeric id joins to an SR. That probably gives a wrong 'DESC' value taken from assign_02, and it can give extra rows for one ticket. The fix that fits the existing join is one more predicate, ASM.ownertable='SR'. Because it goes in the ON clause and not the WHERE, the join stays a left join, and SRs with no matching assignment still appear with the '提案' fallback.

MocReviewDataBean now takes the owner's unique id value instead of reading ticketuid. It probably has the same kind of ownerid matching and should be checked for a matching ownertable filter. A test should put an active assignment for another ownertable on the same ownerid as an SR and check that the audit list does not attach it.